When track info is shown from an item's own description, the code resets its state through helper calls whose names (about media-player intents, unpause delays and a track-info URL) do not say what they reset. It should plainly reset the same state as the loaded-track-info path.

Right now the runnable removes dialog 3 and calls stopHandleMediaPlayerIntent and resetUnpauseTrackDelay. It then fills the track-info fields from item.title and item.description, calls clearTrackInfoUrl, sets showingTrackInfo and shows dialog 2. The sibling callback in Audio452580$17 gets the same treatment in this pass. That suggests the three helpers probably just clear the in-flight task, clear the pending track-info item and reset the dialog's scroll position. Their names hide this. I'll assign currentTask, pendingTrackInfoItem and trackInfoScrollY directly instead of renaming the helpers, so both callbacks read the same and say exactly what they reset. Before dropping the calls, I still need to confirm the helpers have no other side effects.

Order matters. Every field must be set before showDialog(2), because the dialog reads current values. The scroll reset must happen before the dialog opens, or it reopens partway down. Any other callers of those helpers need a look too. A test should run this path and check that dialog 3 is removed, currentTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and the artist, album, year and shoutcast fields are empty. It should also check that title and description come from the item, showingTrackInfo is true and dialog 2 is shown.